The notify handlers in the manageable fragments switch on bare integers for action codes: 1, 3, 5, 10 and others. Readers cannot tell what each case means without tracing where the codes are sent, and a mistyped number fails silently. The action codes should read by name everywhere they are matched or built, with no change in behaviour.

In ReplyTemplatesListFragment, notify switches on the extracted action using literals. Case 3 sets up the action bar with the reply templates page title. Case 5 returns that page's string id. Case 1 handles back: it goes to the ad or ads page in reply mode and to the categories page otherwise, then returns true. Case 10 just returns true. The same kinds of literal switches appear in PostImageUploadFragment, BaseUniversalListFragment, PostFormBaseFragment and PostLoginFormFragment. Some of those also build bundles with literals, such as buildBundle(1) and buildBundle(17). So the numbers are a shared protocol that is spelled out ad hoc in each file.

I will use the named action constants in the shared Constants class and import it here. Each literal gets replaced with the constant of the same value: ACTION_RESTORED, ACTION_PAGE_ID, ACTION_GO_BACK and ACTION_RESTORE_CATEGORIES_PAGE. The constants must be compile-time ints, or the switch will not compile. Each constant's value still needs checking against the number it replaces, because a mismatch would quietly reroute an action. The constants also need to be distinct, since duplicate case labels would fail to compile. A test should confirm that notify in this fragment still returns the page string id for ACTION_PAGE_ID and true for ACTION_GO_BACK and ACTION_RESTORE_CATEGORIES_PAGE, and that other actions still fall through to super.notify.